readGoogleDoc always fetches from the live Google Docs host because the base address is hardcoded in both the published-page URL and the export fallback URL. That makes its fetch-and-fallback behaviour impossible to test offline against a local stub. It needs a way to point it at another server.

Right now readGoogleDoc builds two URLs from the same fixed Google Docs origin. It tries the published page first. If the HTML lacks the contents div, it falls back to the export feed. Because that origin is a literal in both places, any test of the fallback logic or the null result has to reach Google. I want the base to be overridable with a system property, googleutil.docs, defaulting to the current host. That way production behaviour stays the same when nothing is set. A system property is simpler than adding a parameter to this static method, which would ripple through callers.

The property is read once per call, and that one value feeds both URLs, so the published-page request and the export request always hit the same server. Tests can set it in a @BeforeClass that points at a local stub server. They should pin down three cases: a document served from the published page, one served only from the export, and a missing one returning null.